Our broadcast receivers are registered through ContextCompat.registerReceiver with a bare integer 4 as the flags argument. Nobody reading the code can tell what it means without looking up the library, and an inconsistent value could slip in unnoticed. Every call, including the "request-sent" and "msg-sent" registrations in the request/message click listener, should use the library's named flag for not-exported receivers. Runtime behavior must not change.

In RequestMessageClickListener, the request path and the message path each follow the same steps. They release the previous receiver with releaseReceiver, build a new androidx.appcompat.app.e0_2 with a selector (27 or 28, whose exact meaning is unclear), and register it on the fragment's activity for "request-sent" or "msg-sent". The flags argument is the literal 4. I believe that value is what androidx defines as ContextCompat.RECEIVER_NOT_EXPORTED, so naming the constant reads better without changing behavior. I'd confirm it against the core library version we build with. I'm using the library constant directly, not a local alias, because that leaves one source of truth and keeps the call readable to anyone who knows the API. Switching to a different broadcast mechanism would be a much larger change than this needs.

The same literal shows up in the other fragments and runnables (LikesYouFragment, TaskRunnable, InterestBoosterFragment, DelayedRunnable, FragmentInitRunnable, DeferredFragmentTask, InboxSetupRunnable), so I'll change them all the same way. Comments in DelayedRunnable and DeferredFragmentTask still say "flag 4" and should probably be reworded. Nothing about the order of release and register, or the startActivity call for NewSendMsgPopup, changes. A test should check that broadcasts sent from within the app on these actions still reach their receivers, and a simple search should show that no registerReceiver call still passes a bare 4.